When a second incoming call arrives while the incoming-call screen is already open, the screen keeps showing the first caller's name (or the "someone" placeholder). It should show whoever is currently ringing, so the user knows who they are answering.

Right now peerName is a plain mutable String on IncomingCallActivity, defaulting to "someone". The screen's other dynamic fields, videoRequested and incomingStatus, are observable state holders created with d_2.N(..., O_2.Q), which is probably a mutableStateOf-style factory with a structural policy. A second ring delivered through onNewIntent can assign a new name to peerName, but since nothing observes a plain field, the composed UI keeps rendering the old value. I'll make peerName a delegated state property using the same d_2.N factory and policy as its neighbours, and add the Compose getValue and setValue imports the delegate needs. Existing reads and writes can stay as plain String access.

The onNewIntent path still needs a look, to confirm it actually parses and assigns the new caller's name and doesn't only reset the other state. A test should raise a second ring while the activity is open and check that the displayed name changes to the new caller.